Some comments in AndroidPushRepository carry revision tags like "K5 r29" and a note that a call was "moved back from TaskLambdaRest". These record change history, not behaviour. The comments should state only why `api` is internal and what the unbind call is, so readers aren't sent chasing past revisions.

Two comments in AndroidPushRepository lead with a "K5 r29:" tag. One sits on the `api` constructor parameter and says it is internal because TaskLambda kind 2, a lease's unbind call, reads it. The other sits inside the `withTimeoutOrNull(1_500L)` block before `dispatcher.executeRequest`. It says the call is TaskLambda kind 2 and was moved back from TaskLambdaRest. The tag and the "moved back" clause only tell the story of earlier work. They say nothing about what the code does now.

I'll drop the tag and the history clause and keep the part that explains the code. That part is why `api` stays internal, and which TaskLambda kind performs the unbind. I'm not rewording any further, and no code changes: the timeout, the `TaskLambda(this@AndroidPushRepository, lease, 2)` construction and the cast all stay as they are. The AvatarLoader KDoc gets the same tidy-up in its own file. Since this touches comments only, no test is needed beyond the project still building.